The data binding classes look up view ids and binding field ids through wrapper holders such as ViewIds and AttrIds. They also import the click handler from app.callback or app.click. These should use the standard generated R and BR classes and the single callback.ClickHandler, so every binding resolves against the same source.

Today ItemPriceBinding builds its sViewsWithIds table from ViewIds.labelView, ViewIds.dividerView and ViewIds.contentLayout, at slots 9, 10 and 11. It implements ClickHandler imported from app.callback. The other binding classes have the same pattern, and some also route through AttrIds or custom adapters. Some import app.callback.ClickHandler and some import app.click.ClickHandler, which is inconsistent. I want to point the id lookups at com.pelnoza.getters.R.id and the callback at callback.ClickHandler. I keep the BR import from app.resources but move it into the new import block.

The slot numbers must not change, because mapBindings fills the bindings array by those indices. Only the id source changes. In this class ViewIds is now unused and its import goes away. StringIds, TextViewAdapter, ViewBindingKt and LoginBonusViewModel are still imported, so they stay. I still need to confirm that R.id defines labelView, dividerView and contentLayout, and that callback.ClickHandler exposes the same nested callback interface. A test should inflate the layout and check that views at slots 9–11 are non-null and that clicks still reach the handler.